In the theme-applying code of AppThemesActivity, the local variable that holds the DynamicUiDao is named sqlar_dao_helper. The name suggests some other kind of storage and does not match what the object does, which is replacing dynamic UI metadata and updating text size. That makes the code harder to read. It should have a name that says what it is, and behaviour should stay exactly the same.

In the background task that applies a theme, I create three helpers from the application context: a ThemeDao, a DynamicUiDao and a CounterPropertiesStore. The DynamicUiDao is bound to sqlar_dao_helper. Its neighbours, dao_helper and config_dao_helper, are named loosely after what they do. This one is named after something unrelated, which is misleading when I read the calls to replaceDynamicUi and updateTextSize further down. I'll rename it to dynamic_ui_dao_helper so the name follows the type it holds.

The variable is local to this method, so a rename touches only its declaration and its two uses there: replaceDynamicUi(p, marriage_id) and updateTextSize(marriage_id, ...). I'll check that nothing else in the method still refers to the old name. The arguments and call order stay as they are, so no test is needed beyond the build still compiling. In BackupManager I'm doing similar tidying: bgPictureCompletePath becomes zipPath, and I'm dropping a redundant cast on fromJson.